Tapping the signature confirm button a second time while the first confirmation is still processing starts processing again, when it should be ignored like the clear button already is. Also, screens run their base creation step twice on startup, which should happen exactly once.

In onClick, the clear button is already gated by isAuthorizedAction(), so clearing does nothing while processing is in progress. The confirm branch has no such check. A second tap on signature_confirm_btn passes isSignatureValid() again and probably starts a second round of processing for the same payment. I will add the same isAuthorizedAction() condition to the confirm branch rather than disabling the button. That keeps both buttons behaving the same way and relies on the state check that already exists. In ManualPaymentTest, I will idle after the first confirm, tap confirm again, and assert that the flow still reaches ResultActivity with the same loading label.

In onCreate, super.onCreate(savedInstanceState) is called after the window setup. This looks like a second call, because several sibling activities such as ReportActivity call it at the top and again later. The fix is to drop the later call in SignatureActivity and in each of those activities. First I need to check that each one still has its earlier call. A test should register ActivityLifecycleCallbacks and assert that onActivityCreated fires exactly once for each of these activities.